In the history view, picking a To date in the date chooser drops the entries of that day. The chooser gives the chosen day at midnight, so entries logged later that day are filtered out. A To date should include the whole chosen day.

The history filter compares each entry's timestamp with the "dateTo" value directly. A To time of 23:59 on 2 January 2024 already works, and the test expects one row, "EBOM to Mech Part M-2000 A". But the date chooser hands over a typed day as midnight, and then the same day's entries fall after the bound and are hidden. Users pick days, not times, so they read the bound as inclusive. I will make the To bound run to the end of its day, probably by moving it to the start of the next day and using a strict comparison, or by setting it to the last moment of the day. I will leave the From bound as it is, since midnight is already right there.

The test should pin down that a To date of 2 January 2024 at midnight keeps that day's entries, with two rows left. It should then clear the filter so the user and action checks that follow still start from the full list. The existing 23:59 case has to keep passing.